On the old-style login screen, the email login and the forgotten-password flow need to behave correctly end to end, and nothing covers them today. Tapping 邮箱登录 should open the email login for a result. That screen has to check its fields in order, asking first for a phone number or email and then for a password. When no account server is reachable it should say 账号服务不可用, close its progress dialog and stay open. The address should be kept lower-cased and the user left signed out. 忘记密码 should open the find page on its email form, and it should also fail cleanly without a server.

The old login path is reached through AccountManager.getMsgHandler().msgClick.goOldLogin, which starts LoginActivity. The existing test in this class already drives that screen and tears it down with pause, stop and destroy. From LoginActivity, the email button liba_login_button_email has to start EmailLoginActivity for a result with request code 200. The email screen has a toolbar titled 邮箱登录, a userEdit, a passEdit, a submit button, a progress dialog, a manager and a findText link to FindActivity. I still need to check that each of these exists and is reachable from the test as the flow expects, and adjust the activities where they are not.

Validation should fire in field order. An empty user field gives 请输入手机号或邮箱, and an empty password gives 请输入密码. With both filled in and no account server configured in the test environment, the request fails. The user then has to see 账号服务不可用, the dialog must be dismissed, and the activity must not finish. The username the manager keeps should be the lower-cased address, so "Someone@Example.com" becomes "someone@example.com", while isLogin stays false. Lower-casing before the request, and keeping the name even when the request fails, seems right, because the next attempt is prefilled the same way.

For password recovery, FindActivity opened from the email screen should hide verifyLayout and give userEdit the hint 请输入邮箱. Submitting first asks for a temporary token. If that step fails, no reset mail should be attempted, and the same 账号服务不可用 message and closed dialog should follow. Failing at the first network step, rather than carrying on to the reset call, keeps the user from getting a misleading success message.

The test should walk this whole chain in one Robolectric run. It should idle the main looper after each submit that sends a request so that the asynchronous failure posts its toast, check the latest toast text each time, and destroy all three controllers at the end. Asserting on the intent component, the request code, the dialog state and the manager fields pins down the behaviour without depending on any real server.